In the auto-play feed, video keeps going, or even starts again, when the user leaves the screen: pausing the fragment restarts playback instead of stopping it. Hiding the fragment also leaves its player running. Playback should stop when the feed is paused or hidden, and auto play should resume when the feed is shown again.

In onPause, after setting sPaused, the fragment calls VideoPlayManager.getInstance().retryPlay(). That is backwards: the fragment is going away, so it should stop playback, not retry it. onHiddenChanged has the same kind of inversion. Its branch runs only when hidden is false and calls pause2() there. So showing the fragment pauses the player, while hiding it does nothing and lets an off-screen video keep playing.

In onPause I will call pause2() instead of retryPlay(). In onHiddenChanged I will flip the branch so that hiding calls pause2() and showing calls scheduleAutoPlay(). The fragment already has scheduleAutoPlay(), and I am assuming it is the usual path for picking the visible item to start. That seems better than calling retryPlay() directly, which would blindly restart whatever player was last active even if the list has changed. I still need to check whether scheduleAutoPlay() respects sPaused, so that a fragment shown while the activity is paused does not start playing. A test should cover three cases: onPause leaves no video playing, hiding pauses playback, and showing again triggers auto play.